Clean up SyncSubmitManager by removing two casts that do nothing: a SyncSubmitItem cast on a DAO query result and a String cast on getPkValue(). They trigger redundant-cast warnings and make the code look as if it relies on conversions that never happen. Behaviour must stay exactly the same.

In SyncSubmitManager, the lookup for an existing queue entry casts the result of DbHelper.getDao().selector(SyncSubmitItem.class)...findFirst() to SyncSubmitItem. The selector is built from the class literal, so findFirst() probably already returns SyncSubmitItem through generics. In the file-upload loop, si.getPkValue() is cast to String before it is split on IDENTIFY_SERVICE_PATH. The same accessor feeds the "pk_value" where-clause, so I expect it is already declared to return String. If both guesses hold, the casts are only noise, and the compiler or IDE reports them as redundant.

Before I drop the casts I need to confirm both return types. If getPkValue() returned Object, or the DAO selector were raw, removing the cast would break compilation. With the types confirmed, the generated bytecode is effectively the same. No tests need to change, because a clean compile already checks the change. The "file no longer exists" handling and the split logic stay as they are.